The guide screen gives the hosted TV My Wave panel and other callers no way to learn whether Sports Center exists in the build. They also cannot reach the panel's tab buttons to put focus on the Sports tab. Focus moves should run only once the screen is ready, and a skipped move should be logged.

This screen already hosts the panel through getTvMyWaveFragment and knows its readiness through isUiReady. TvMyWaveFragment.isSportsAvailable and ReminderSyncAction each decide whether Sports Center exists by checking that the sports proxy address is set. Callers that only hold the guide screen have no shared place to ask that question, to get the tab buttons, or to check readiness before moving focus. I am adding small public helpers here. The availability check is static, because it depends only on the build's address being non-empty after trimming. It must match the other two checks; I still need to confirm their exact wording. The tab-bar getter returns the panel's view, which is null when there is no panel or the panel has no view. The readiness guard returns isUiReady and logs the tag under TAG when it refuses. Tests should cover the null cases, and a false result from the guard together with its log line.